Looking up a contact's company fails when the company name contains a single quote, such as "O'Reilly". The organization lookup by full or short name should work for any company name, apostrophes included, so that the existing organization is found during sync.

In ContactUtil, the company lookup builds a query string by hand. It compares organization.full_name and organization.short_name against companyName, and puts the raw value between single quotes. A name with an apostrophe ends the quoted literal early, so the query passed to intUOW.findByQuery through new Query("organization", ...) either does not parse or matches the wrong thing. Probably the lookup then fails and the sync ends up creating a duplicate organization or throwing.

The data layer already has QueryHelper in the bio package, and I expect its escape method to handle quoting for this query language. So I escape companyName once into a local variable and use it for both the full_name and the short_name comparison. I would rather reuse that helper than replace quotes in this class myself, so the quoting rule stays in one place. Whether other hand-built queries in this class or nearby need the same treatment still needs a look. A test should look up a company whose name contains an apostrophe and confirm that the existing organization is matched by full name and by short name. It should also confirm that a plain name gives the same result as before.